Tapping a mini program in the recent-items list does nothing: each row shows its logo and name but never opens. A tap on a row should launch the mini program it shows, so users can get back to recently used mini programs from this list.

In onBindViewHolder, RecentAdapter fills each item row with the logo and name of items.get(position - headerCount), but it never sets a click listener on itemHolder.itemLayout. Tapping a row therefore has no effect. The fix is to attach a listener to itemLayout that launches the MiniProgramObject at that row. Launching probably belongs in a shared helper in the miniProgram package, a launchMiniProgram method on MiniProgramUtils, so this adapter and any other entry point start mini programs the same way and the adapter holds no launch logic.

The lambda captures the position value from bind time. If the list changes without a rebind, the index can go stale. Reading getAdapterPosition() inside the listener, or capturing the item object itself, would be more robust. Header rows must not get this listener. A test should check that tapping a row launches the item at index position minus headerCount.